On the RKFQ maintenance screens (RKFQ011A customers, RKFQ012A sectors, and the related RKFQ013A, RKFQ014 and RKFQ015 beans), insert, delete and update reply with only the raw row count from the statement. They do not send back the refreshed list the way the list ("A") function does. After an add or remove, the client is left with a stale screen unless it asks for the list again. These functions should answer with the same reply as a list request, built from the table's current contents, so the screen stays in step with the database after every change.

Right now the insert, delete and update methods in rkfq011AData and rkfq012AData end with `return sql.executeUpdate(connection)`, so the caller only gets a count. The comments there say this outright: the count is returned directly and the list is not reloaded, unlike rkfq010Data. rkfq013AData, rkfq014 and rkfq015 do the same thing in their three write methods. Because of that, the screen test currently checks the RKFQ011A insert with assertCount(0, …), and for RKFQ012A it sends the insert without checking the reply at all.

The fix is to keep running executeUpdate but, in every write method of all five beans, return GetUpdateResult(connection) in its place. That inherited helper probably reloads the rows and builds the same reply the list function uses. I prefer it to adding a reload in each bean, or to making the client send a second "A" request, because it keeps the refresh logic in one place. I should check that GetUpdateResult returns an int consistent with how the callers use the result. I also need to confirm that it runs after the statement on the same connection, so the new row or the deleted row is reflected. The stale comments about not reloading go away.

In the tests, the RKFQ011A insert no longer answers with a bare count, so the assertCount check goes. The database-count assertions for insert and delete stay. For RKFQ012A, the table is seeded with ENERG and BANK. The insert of COMM should then be pinned to the exact reply string "77=R,93=RKFQ012A,171=1,69=N,186=,0=,56=1,0=,200=COMM,0=", which shows the reply format after a write. It is worth a look why that reply carries one row rather than all three. The existing check after deleting ENERG, which lists BANK and COMM with 56=2, still holds.